The checkout tests choose a pay type after "提交订单" by waiting for a plain alert list and clicking an item by index, expecting "支付宝支付" and then "微信支付". That is not the pay-type sheet a user actually sees. The real sheet is a custom dialog from the main module, with a card for each method and WeChat listed before Alipay. I want the Alipay and WeChat order tests to open that real sheet, check the order of its labels, and tap the chosen card. That way the tests cover the same path a user takes when paying.

Right now `submitAndPay(item)` removes bag 801 so only the package bag is checked out. It waits for the address and taps "提交订单". Then it waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing, reads the labels from the dialog's list adapter, and calls `shadowOf(sheet).clickOnItem(item)` with 0 for Alipay and 1 for WeChat. All of this only works if the pay choice is an `AlertDialog` with a list. The sheet users get is a custom dialog whose root is `orderLlRoot` in the main module's layout, with the cards `clAliPay` and `clWeCaht`. An alert-dialog lookup never finds that sheet. An index click also skips the cards' own click handlers, which is where the payment actually starts. I still need to confirm that `SureOrderActivity` presents this sheet. The app side probably has to change along with the test.

To find the sheet, I'll scan `ShadowDialog.getShownDialogs()` for the first dialog that contains an `orderLlRoot` view which `isShown`. I could use `ShadowDialog.getLatestDialog()` instead, but other dialogs such as the address list may be around during checkout, and the latest one is not necessarily the pay sheet. Matching on the root id is more robust. The `waitFor` then returns the root view itself, so the rest of the helper works on a view rather than a dialog.

Since `R` in this file already refers to the cart module (for `tvAddress`), I'll import the main module's `R` as `MainR`. I'll also use the shared `texts()` helper from `com.obredor.ewise` to read the sheet's labels in layout order. The helper's parameter becomes a card id, so the tests pass `MainR.id.clAliPay` or `MainR.id.clWeCaht` and the helper clicks that view with `performClick()`. The `clWeCaht` spelling is unclear, but it is the layout id, so I use it as it is.

There is one edge case. The assertion checks that `texts()` equals exactly `listOf("微信支付", "支付宝支付")`. If the cards carry any other text, such as an amount or a hint, this will fail, so I need to check the layout. The expected order is also reversed from the old list, matching what the sheet actually shows.

The tests should pin down a few things. After submitting, exactly this sheet appears, and it shows WeChat first, then Alipay. Tapping the Alipay card offline ends with the toast "支付失败", the order stays unpaid, and `SureOrderActivity` is not finishing. Tapping the WeChat card gives "请下载安装微信", leaves the activity open, and keeps the order at `payStatus` 0 and `status` 0. The order is still taken from `orders.last()` right after the tap, so it is the one just submitted.